The dialog class cannot be loaded. Its static initializer throws while building the string table, so the class never initializes and the dialog cannot open. It should load cleanly even when the encoded data is empty, and every table entry should be a usable string instead of null.

The static block builds `decoded` from two encoded parts. Each part sets `data` to an empty string and `length` to `data.length()`, which is 0. The `while (true)` loop then always runs at least once and calls `data.substring(pos, pos + chunk)` with `pos` 0 and `chunk` above zero. On an empty string that goes out of bounds, and the class fails to initialize. Even if it got past that, any slot that is never filled would stay null, and later lookups would probably fail.

I am changing each loop to `while (length > 0)` so an empty part is skipped. I am also filling `decoded` with "" before the loops. This keeps the existing loop shape and does not need a special case around the `substring` call. The same pattern needs fixing in the other classes that have this decoding loop. A test should load the class and check that no table entry is null.